The check-box activity's list is out of step with the reworked item adapter base, where selection and check boxes are now managed. Its rows must plug into that shared selection handling, so a box reflects and toggles its row's selection, and the adapter must compile against the new base.

Right now BaseCheckboxActivityAdapter's ViewHolder exposes its box through getCompoundButton. The adapter builds holders in createViewHolder, and binding calls holder.bindCheckedState. The base BaseItemAdapter now owns selection. Its BaseViewHolder asks subclasses for getCheckBox, and it offers bindCompoundButton, which leaves the box's visibility as it is, sets it checked from isSelected for the bound position, and sends toggles to setItemSelected. The listener is cleared first, so rebinding does not fire a stale toggle. The old hook names no longer line up with that base, so I rename the override to getCheckBox and route binding through bindCompoundButton. I do not keep local checked-state logic here.

I use bindCompoundButton and not updateActionView because this is a check-box list. updateActionView would hide the box outside selection mode, and here the box must always be visible. The create method becomes onCreateItemViewHolder. That is the hook the reworked base probably calls from its own onCreateViewHolder, which I still need to confirm. Other subclasses using the old names will need the same renames. A test should check that a bound row's box matches the selection and that toggling it updates the selected count.